The voice-mode config fetch uses generic SdkConfigRequest/SdkConfigResponse messages that carry a full header and a configs map. The request and response should be the app voice-mode query and its reply instead, so the fetched config comes from the right protocol call.

Today sendFetchRequest builds an SdkConfigRequest. It fills a header from headerProvider, string params keyed 1 to 7 (keys 2 to 6 default to an empty string) and int param 1 for the SDK level. FetchCallback is typed on SdkConfigResponse, and handleFetchResult copies response.configs into configMap. The need is to speak the get-app-voice-mode exchange: GetAppVoiceModeReq carries an appId and a version plus strInfo and intInfo maps, and GetAppVoiceModeRes returns its map as uinfos.

I keep the same keys and null-to-empty fallbacks so the server sees identical device data. Only the field names change, and the header becomes headerProvider.getAppId(), which probably still needs to be checked that it exists. FetchCallback's generic type and its onResponse signature must follow the new response type, or it won't compile against handleFetchResult. The retry fields stay as they are. A test should check that a response's uinfos fully replace configMap and that the request carries appId, version and all seven string keys.